When storage permission is denied, the folder and file manager screens ask again, but each builds fresh listeners of its own instead of using the ones from the original request. The two retry paths can drift apart. A retry should always reuse the listeners of the last request, the same way the return from the app settings screen already does.

BaseActivity keeps the last listeners passed to requestStoragePermissions in permissionsListener and errorListener. When the user comes back from the app settings screen, onActivityResult checks for REQUEST_APP_SETTINGS and requests again with those stored listeners. FolderActivity.onPermissionsDenied and FileManagerActivity.onPermissionsDenied do not use them. Each one builds a new listener pair, FolderPermissionListener and FolderPermissionErrorListener in one and FileManagerPermissionListener and FileManagerPermissionErrorListener in the other. So the two retry paths each keep their own copy of the same idea.

I'll add one package-level method in BaseActivity that re-issues the request with the stored pair, and point onActivityResult and both subclasses at it. I prefer this over fixing each subclass by hand, because then the retry can't drift again. One edge case is a retry before any request has set the fields. It is probably unreachable, since both paths follow a denial, but the field assignment still needs a look. A test should pin down that a retry after a denial delivers results to the same listener instances as the first request.